The single-digit left betting screen talks to several different hard-coded hosts: one for numbers and wallet, a separate one for game status, and a public third-party world-time service for the current Indian time. Each screen in the app has its own copy of these hosts, and they are drifting apart. All of this screen's traffic, including the time lookup, should go to our one configured backend. That way one place controls where the app points, and the clock display no longer depends on an outside service.

Right now this activity builds API_URL and BASE_URL from one literal host. It builds the game-info URL in the status fetch from a different literal host, and TIME_API_URL points at an external world-time endpoint. The other betting activities repeat the same pattern with yet other hosts, so the fix is shared. Every one of them should build its URLs from ApiHelper.SERVER and keep the existing path suffixes: "api/native/numbers/", "api/native/", "api/native/game-info/?id=…&type=…". The time endpoint becomes "api/timezone/Asia/Kolkata" on our server. I am keeping the per-activity constants rather than adding new helpers, so the call sites stay untouched.

Moving the time lookup to our server changes one assumption. The current parser hard-codes exactly six fractional-second digits via "ss.SSSSSSXXX". Our backend may emit a different precision, or none at all, and SimpleDateFormat would either throw or misread the digits as milliseconds. So I strip the first run of fractional digits from the "datetime" string and parse with "ss" straight into XXX. That works whatever the precision is, and minute-level output in "hh:mm a" loses nothing. The regex only removes the first "." followed by digits, which in an ISO timestamp is the fractional part.

A test should feed the time handler several datetime values: six fractional digits, three digits, and none, each with a +05:30 offset. All of them should give the same "hh:mm a" string in Asia/Kolkata. It is also worth checking that ApiHelper.SERVER ends with a slash, since every suffix here assumes it does.